The settings screen code uses names that hide what the pieces do. Classes and functions are called things like SettingsScreenLambda, DeleteEverythingLambda and checkServerLambda, and the card for read receipts and typing indicators is called listenCard. Rename them after what they actually do so the settings code reads clearly and is easier to maintain. Behaviour stays unchanged.

In SettingsScreen, the Scaffold body builds a SettingsScreenLambda and calls its Content. The delete confirmation launches DeleteEverythingLambda on Dispatchers.Main + NonCancellable. That object deletes everything, stops ListenService and pops the nav stack. The "Lambda" suffix tells a reader nothing. listenCard is worse, because it actually renders the "chats" section with read receipts and typing indicators, which makes it easy to confuse with the listen switch in the privacy card. I'm choosing names after behaviour: SettingsScreenContent, DeleteEverythingAndPop, SettingsServerCard, checkServer and chatsCard. I'm keeping the class shapes and the invoke operator as they are rather than folding them into plain composables, so the change stays a pure rename.

Every reference has to move together. That means the two call sites in this screen, the Card2 calls inside the content class, and the fully qualified checkServerLambda call in the server card, which can become a plain call. The dispatcher and NonCancellable handling must stay exactly as they are, since the pop still needs to run after this screen leaves composition. I'll also tidy SettingsInfoColumn by inlining its throwaway locals. No test should need to change beyond compiling. A check that delete still pops the screen is enough.